Several Robolectric test classes each keep their own near-identical private helper. The helper checks that the next started activity targets a given screen and carries an expected string extra. The copies differ only in the extra's key ("id" or "url") and the target class. HomeActivityTest also does the same check inline. The check should live in one shared place so the tests read the same way and fixing it in one place fixes every caller.

Right now ServerScreensTest has an assertOpened that hard-codes the "id" extra, and HomeActivityTest has its own assertOpened that hard-codes "url". LocalListsTest has assertOpensPage, which hard-codes both TuiJianWebActivity and "url". The "titleName" check in HomeActivityTest is written out by hand. All of them call nextStarted from TestSupport and then compare the component class name and one string extra. I'll put a single static assertOpened in TestSupport that takes the screen class, the extra key and the expected value. Passing the key explicitly lets one helper cover "id", "url" and "titleName" without overloads, and it makes each call show which extra it checks.

TestSupport needs a static import of assertEquals. Each test class swaps its local helper for a static import. Calls that previously passed only a value now pass the key they used implicitly. LocalListsTest can then drop its Intent import. HomeActivityTest still uses nextStarted directly, for MeiFaActivity, so that import stays. Behaviour should not change: each assertion still pulls the next started intent and compares exactly the same two things.